Community pushes should show up in the notification drawer as complete notifications. Each one needs a title that falls back to the community name when empty, the body text, and a tap that opens the push's target in the app. It should also show its thumbnail when one can be loaded.

PushPresenter already has what it needs to describe a push. getNonEmptyTitle falls back to facade.public.name when the payload title is empty. It can also get the push's deep link, and it holds a thumbnailBitmapLoader. DrawerManager.notify builds the NotificationCompat.Builder with the small icon and auto-cancel, then hands it to a suspend fill lambda. What is missing is the piece that fills that builder from a Payload. I'll write it as a suspend extension on NotificationCompat.Builder so a fill block can call it with just the payload. It sets the title and the body. It uses the deep link's pendingIntent, passing application and payload.notificationId, so that opening the notification can later mark it as read.

notificationId is nullable. pendingIntent accepts null, and the loader is called with that id directly. When loadFromId returns null, I leave out the large icon and still post the notification. The call site in the presenter still needs a look to make sure it passes this block to notify. A test should pin down three things: an empty title becomes the community name, the content intent carries the notification id, and a failed thumbnail load still posts a notification that has no large icon.